When a sheet with a pivot layout is paginated, three things go wrong. Captions and item names that fall back to a number format's name are not looked up in the document's own settings, so a workbook's custom format codes can be missed. When values are ranked, error values are not recognised as the non-numeric kind that is kept apart from plain numbers and grouped among itself. And group children are keyed by the wrong index before the sort order is applied, so they can land in the wrong place. Output should match the workbook: its format names, error values grouped consistently after numbers, and group children in their real order.

Today `SheetPaginator` reads number format names through `this.engine.formatter.formatName(...)` in two places: the row-field caption fallback and the item name used when a field has an empty caption. The document's settings object, `DocumentConfig`, is what holds the workbook, and it now builds a formatter from that workbook in both constructors. That formatter returns the workbook's own format code for an id, or "" for a built-in id or a workbook with no styles yet. So I move both calls to `this.engine.settings.formatter`. The existing "" checks still apply: for the caption they fall back to string 14 when the item holds a `DateValue`, and for the item name they fall back to `format.setNumberFormat`, so built-in ids behave as before.

The ranking code singles out `NumericKey` values, orders them among themselves by `BitUtil.hashOf`, and places plain numbers ahead of them. The values that actually need this treatment here are `ErrorValue`s, and they carry their own identity through `getIndex()`. I switch the `instanceof` checks and the casts to `ErrorValue`, and I compare indices rather than hashes, so two errors of the same kind share one holder vector. The later loop that builds the output holders has to use the same test. Otherwise it takes an error holder down the branch that casts `held` to `Double`, which would probably fail. Those two checks must stay in step. The comment lines still say NumericKey, which is now misleading and needs a look.

For group children, the key is `entry.getSheet()` and is then mapped through `order[key]` when the list is sorted. What `order` is indexed by is the entry's position within its owner, so the key should be `entry.indexInOwner()`. A sheet number only lines up with that by accident, and it could probably go past the array's bounds. The comment mentioning getSheet() should be updated too.

Tests should cover several cases. A workbook with a custom number format must show its code as the caption. A built-in id must still fall back to string 14 for dates. Mixed numbers and repeated error values must rank with the numbers first and equal errors merged. A sorted group must place its children by their positions in the owner.